The calc editor window no longer builds against the reworked shared view layer. It still uses the older names for the preview callback, the undoable document, the undo manager and the view utility class. It also still calls the old main-bean book factory, the old multiple-window mode class and the old drawing toolbar accessor. The editor needs to compile and behave as before on the new layer. Clearing a window must still give a blank untitled book with no undo history. Typing, undo and redo must still work. Swapping in another undoable document must still give that document its own undo history.

Today CalcEditor imports PreviewCallback, UndoSupport, CalcUndoManager and ViewUtils. Its public undo methods take and return those types: createDefaultUndoManager, setActiveUndoManager, getActiveUndoManager, getDefaultUndoManager, setActiveUndoSupported and getActiveUndoSupported. clear() builds a fresh book through getMainBean().createBook(), shows it under an untitled path and then calls ViewUtils.onNewBook. The constructor picks MultipleEditorMode when ApplicationManager.isMultipleMode() is true, otherwise StandardEditorMode. The drawing toolbar comes from viewHelper.getDrawingToolBar(), both in the code that runs after a book is shown and in getDrawingUI().

The shared layer now offers ViewUndoManager, EditDocument, ActivationContext and a final ViewUtil class. ViewUtil's onNewBook and onBookShown take a ViewWindow. onNewBook discards the window's active undo edits and refreshes the UI state. onBookShown does that and then retitles the window and rebuilds every Window menu. ViewWindow declares getActiveUndoManager returning ViewUndoManager. So my editor's getter has to return that type or a subtype of it, or the editor cannot be passed as a window. Probably it reaches ViewWindow through BookEditor, and I still need to check that. Because CalcEditor calls ViewUtil.onNewBook(this), that link has to hold for this to compile.

I could keep the old type names as thin subclasses or aliases and leave this editor untouched. That would leave two names for one concept across the API, and ViewWindow's return type would still tie getActiveUndoManager to ViewUndoManager or a subtype of it. Moving the editor straight onto the new names is smaller and keeps one vocabulary. The signatures of setPreviewMode and the undo methods change only in their types. Their bodies keep delegating to viewHelper exactly as before: onActivation, createUndoManager, setUndoManager, getUndoManager, getDefaultUndoManager, setSheetDocument and getSheetDocument. Callers that pass the old types will have to move as well, so I need to look through them.

The constructor now picks EditorBookHandler instead of MultipleEditorMode in multiple mode. The StandardEditorMode branch stays the same. The comment on clear() still talks about StandardEditorMode reusing this editor, and that remains true. clear() keeps its cast to Book but now calls createEmptyBook(). I need to confirm that createEmptyBook really returns an untouched book of the same kind. Otherwise a cleared window could carry content over from the bean. The drawing toolbar calls become getDrawingBar() in both places, and the enable or disable logic around them stays the same.

The other edge case is the undo swap. When another EditDocument becomes active, the helper should give it a manager distinct from the default one, and the editor's listeners should hear about the replacement. onBookShown also now rewrites Window menus across all frames. In multiple mode, a book shown in one window therefore touches the menus of the others, and I want that to behave.

Tests should pin down these behaviours. Typed cells are undone one step at a time, and the undo action is disabled once the history is empty. Clearing a selection can be undone. A formula entered through the formula bar lands in the sheet. Setting a foreign EditDocument yields an active undo manager that is not the default and fires a listener event. It is also worth checking that clear() leaves no edits to undo and an untitled path.